The common network model that our presenters inject has been reorganised into a system-level model. Its request methods now have different names: the SSK/host lookup, the university search, the video host lookup and logout. CommonPresenter still imports and injects the old class and calls the old method names, so it no longer compiles against the model layer. Presenters should inject the reorganised model and call its current methods. Each request (GET_SPK, GET_UNIVERSITIES, GET_VIDEO_HOST) should keep the result types and callback handling it has today, so screens behave the same after the rename.

CommonPresenter injects a CommonModel field named commonModel. It builds three restartables from it. GET_SPK calls getSSk() for a DataPattern<String>, GET_UNIVERSITIES calls getUniversities(name) for a DataPattern<List<Univs>>, and GET_VIDEO_HOST calls getVideoHost(). Each result is wrapped in ExceptionTransformer and AndroidSchedulerTransformer. In GET_VIDEO_HOST the two transformers are applied in the opposite order, which the comment there points out. With the model renamed to SystemModel, these calls map to getHost(), getUnivs(name) and getRmsInfo(). I still need to confirm that each new method returns the same observable type the factories and callbacks expect.

I'm changing only the type and not the field name commonModel. The Dagger MembersInjector classes for CommonPresenter, EduPresenter and UserBasePresenter assign instance.commonModel through injectCommonModel. Keeping the name means those classes need only their Provider generic changed, and no callback code has to change. A full rename of the field would spread the change much wider for no functional gain. I'm also leaving the reversed transformer order in GET_VIDEO_HOST as it is, because changing the order is a separate question.

The same swap has to happen wherever the model is injected. EduPresenter changes only its field type. UserBasePresenter's logout restartable moves from postLogOut() to getRawInfo(). That call returns a raw DataPattern whose body is ignored, so only the type has to match. Every injector must use Provider<SystemModel>, and other references to the old class still need a look. A test should check that each presenter gets the injected model, and that GET_SPK, GET_UNIVERSITIES, GET_VIDEO_HOST and logout call the renamed methods and pass their results to the existing callbacks.